The start program's scripted taps can press Back, tap an entry by its text, or touch a point on the screen, but they cannot swipe. Some flows need a swipe, for example moving from one city's weather page to the next, and today no script can drive them. A script should be able to describe a finger swipe from one screen point (in dp) to another, just as it already describes a single touch.

Today an entry in start.taps that begins with "@" is read as "x,y". Both parts are scaled by the display density and handed to Touch.tap on the top window. To add a swipe I extend that syntax to "@x,y>x,y". I split on ">" first. If there is a second point, I scale it the same way and call Touch.swipe. Otherwise the current tap path runs unchanged, so existing scripts with a bare "@x,y" keep working. I am reusing the "@" prefix rather than adding a new marker such as "<swipe>" because a swipe is a touch with an end point, and the class comment can document the form right next to the touch form.

Touch.swipe is the new piece. It draws the root once, then sends a down event, 20 moves interpolated toward the end point, and an up event, with the clock advanced 10 ms after each event. Advancing the clock gives pagers and scrollers real velocity to compute a fling from. The SettingVoiceAlarmActivityTest change is separate: it sleeps 600 ms before tapping OK, because its dialog drops a tap that comes within 500 ms of the previous one by wall clock. Malformed input, such as a missing comma in either point, will probably throw, just as a malformed tap does now. A test should check that a swipe across the weather pager lands on the next city, and that a plain "@x,y" still taps.